In MessageBox, the queued message entry is read through a local named strArray, and that name says nothing about what the array holds. The wanted outcome is code whose names describe the data, so the queue-pop logic is easier to read. Behaviour should stay exactly the same.

When no frames remain and messageQueue is non-empty, the update code takes element 0 and casts it to String[]. It parses indices 1, 2, 3 and 5 into boxX, boxY, boxWidth and remainingFrames. It then removes that element and wraps index 0 into lines using boxWidth. The local variable is called strArray, which only repeats its type. A comment already gives the layout: text, x, y, width, height, frame count. The name should say it is one queued entry. Renaming the local to entry is enough, and it stays next to that layout comment. Index 4, the height, is still never read. I am not changing which indices are parsed or in what order.

This belongs to a wider naming cleanup. DanceCanvas is getting the same treatment, with log_failTime renamed to failTime and the playerNumber parameter renamed to opponent. So I keep this edit to a local-only rename. Nothing outside the method refers to the variable. A test can pin down that queueing an entry still sets the box position, width, frame count and wrapped lines as before.